When a consumer rejects a message on one of the image service queues without requeueing it, the message is simply dropped by the broker. The dead-letter listing that operators use to inspect and recover failed messages therefore never shows these rejects, and the payload is lost. Rejected messages from these queues should be routed to the image dead-letter queue and appear in the dead-letter message list with their original content, so failures can be seen and handled instead of vanishing silently. All services that declare these shared queues must keep starting cleanly.

Today the services declare their direct-exchange queues with plain `new Queue(name)` or `new Queue(name, true)`, with no dead-letter arguments. When a consumer rejects a message with requeue set to false, the broker has nowhere to send it and discards it. `GetDeadLetterMessageListProcess` reads from the dead-letter queue, which therefore never receives anything from these queues. The cause is the missing `x-dead-letter-exchange` and routing-key arguments on the queue declarations. The dead-letter exchange, the dead-letter queue and the binding between them also have to be declared somewhere.

I would build each queue with `QueueBuilder.durable(name).deadLetterExchange(...).deadLetterRoutingKey(...)`. Another option is catching failures in each listener and republishing to the dead-letter queue by hand, but that misses rejects that happen outside our handlers and repeats the same logic in every listener. Declaring the arguments on the queue lets the broker do it for every reject. The catch is that a queue declared twice with different arguments fails with a precondition error. So every service that declares a shared queue has to use identical arguments. In one config I only add them to `imageApiLogQueue` and `in.lssueInvoiceQueue`, which the image services also declare. Queues that already exist on a broker without these arguments will probably need to be deleted before redeploying, and that still needs checking.

The test should purge the source queue and `imageDeadLetterQueue` first, so `containsExactly` is meaningful. It then publishes a known payload to `syncBillTicketOrgIdQueue` through `directExchange`, fetches it with `basicGet` without auto-ack, and rejects it without requeue. After a short pause, because dead-lettering is not instantaneous, it asserts that the dead-letter list holds exactly that message body. I still need to confirm that this queue name is among the queues now declared with dead-letter arguments.